Two command fields in the MIDlet have names that don't match what they do. The command labelled with the save string is called `unlockCommand`, and the "No" command on the exit confirmation form is called `backToOptionsCommand`, even though it just cancels the exit. Anyone reading the game canvas's game-over handling, or the exit confirmation setup, gets misled about what is happening. Rename them to reflect their real roles, with no change in behaviour.

The constructor builds a command with `Strings.saveLabel` at SCREEN priority 3 and stores it in the public field `unlockCommand`. The game canvas refers to it as `midlet.unlockCommand` in two places: once when it draws the Game Over box, and again inside the `highScores.isHighScore(score)` branch before it switches to `highScoreForm`. Nothing in that flow is an unlock, so the name is simply wrong. The same goes for `backToOptionsCommand`. It is built from `Strings.noLabel` as a BACK command and added to `exitConfirmForm` next to `exitCommand`, so it is the answer that declines the exit. The existing comment already says these two commands are what commandAction sees on that form.

I'll rename the fields to `saveCommand` and `cancelExitCommand`. Labels, types and priorities stay exactly as they are. Because `saveCommand` is public and used from the canvas, both `removeCommand` calls there have to change in the same pass, or the build breaks. `cancelExitCommand` is private, so only this class is affected. commandAction probably compares against `backToOptionsCommand` somewhere, and that comparison needs the new name too. I still need to search the whole project for any other reference to either old name.

This is a pure rename, so behaviour should not move. A quick manual check covers it. The save command should still disappear when the Game Over box shows, a qualifying score should still reach the name entry form with `saveNameCommand`, and choosing No on the exit confirmation should still do what it did before.